When the device rotates, the legacy-camera orientation listener looks up camera info using the sensor orientation value (0, 90, 180, 270) instead of the camera's id. The wrong or a missing camera is queried, so picture rotation goes wrong or the update fails. It should query the camera that is actually open.

Right now CameraOrientationListener, in onOrientationChanged, calls Camera.getCameraInfo with owner.config.camera.sensorOrientation. It logs that same value in the catch block as "camera id". A sensor orientation is an angle in degrees, not an index into the device's cameras. On a typical 90-degree back sensor that asks for a camera id that probably does not exist, so getCameraInfo throws. The exception is swallowed by Timber.d, and the rotation parameters never get rewritten. Where the angle happens to be 0, the lookup silently returns the info of camera 0, whatever camera is open. The session config already carries cameraId, so I pass that instead.

I also fix the log line so the id it prints is the real one. Otherwise the message keeps misreporting which camera failed. Other users of config.camera in the legacy CameraController probably deserve the same check for this mix-up.

A test should open the front camera, fire an orientation event, and assert two things. The cameraInfo read is the front camera's. The computed rotation matches its sensor orientation and facing. It should also assert the exception path is no longer hit.